The saved multi-button input view holder no longer builds against the current project. Its imports point at packages and classes that have since moved or been renamed: the view bindings, the presenter and listener types, the image and UI helpers, the avatar utilities and the Glide classes. It also calls Glide and callback methods under names that no longer exist, and it uses the old three-argument form of BaseViewHolder. It should compile again and behave as before: same header, buttons, image handling, footer and click routing. Until then the saved-items screen cannot ship.

Today the holder binds a saved MultiButtonInputMessage. It shows a text or image header and a row of buttons, built by inflating an item per button and adding it to the header's flex container, plus a footer with the timestamp, a Glide-loaded avatar, the bot name and a save icon. Nearly every external reference is stale. The bindings are now HeaderBinding and RelativeBadgeBinding. The listener interface lives in callbacks as MultiSelectButtonsCallback. PresenterSource moved from presenters to presenter. ImageLoader and UiUtils are reached through an instance. Several Glide calls use short, unclear names like g0, i, a, L0, U0 and t0, and those names do not match the Glide API the project links against.

To keep the body readable and the edit small, I'll alias the new types to the names the code already uses. InputHeaderLayoutBinding, OverlayMultibuttonItemBinding, MultiButtonInputListener, ResourceCompat, RequestOptionsBuilder, RequestOptionsFactory and ImageTransformation then stay valid inside the class. The same aliasing is going into the sibling holders (article list, scorecard, text), so the pattern stays consistent. The alternative is renaming every use site. That would touch far more lines and make behaviour harder to compare. The Glide calls are the exception: I'll spell them out as placeholder, error, apply, listener, transition and transform, and use withCrossFade and setCrossFadeEnabled, because the short names cannot be aliased. For the CIRCLE and ROUNDED_RECT branches I'll write CircleCrop and CenterCrop fully qualified for clarity and keep B_2 as RoundedCorners. The when over AvatarShape still has no else branch, so it remains exhaustive only for the two shapes.

BaseViewHolder now takes only the binding and the listener type parameters, so SavedItemTemplate drops out of the supertype. The callback methods get their current names. onSavedItemIconClicked becomes onItemMenuClick, onSavedImageClicked becomes onSendImageClick, onMultiButtonImageClicked becomes downloadMultiButtonImage, and getDownloadedImagePath becomes getMediaPath. The arguments passed stay the same. The binding field renames follow the new layouts. Header ivImage becomes centerIcon and tvTitle becomes titleText. The button item fields become container, badgeText and badgeIcon. The footer fields become name, avatar and time. loadImage extension calls become ImageLoader.loadAny(view, source).

Some edge cases need care. styleButton still looks up R.id.countText, R.id.badgeView and R.id.background by id. I'll assert those with !!, so a missing view fails immediately instead of surfacing as a null later. That only holds if the new item layout still carries those ids. The comment says badgeView is the view the icon was loaded into, while the icon now goes into badgeIcon, so I need to confirm those are the same view. UiUtils.getString2 is an unclear name and needs a check that it returns the fallback base URL string. With no callback, getMediaPath is skipped and loadAny receives null, which matches the old behaviour of passing null to loadImage.

Other files have to move in step. The sibling view holders need the same import and base-class updates. The callback interface and BaseViewHolder signatures must match these calls. The layout ids referenced by findViewById must exist in the inflated item. The remaining unshown holders probably need the same treatment.

A test should bind a message with icons and one without. It should check that button ids equal their list positions, the gravity and width switch between CENTER/WRAP_CONTENT and START/MATCH_PARENT, and the selection indicator shows only in the column layout. It should check that link images, id images and downloaded images each route taps to the right callback method. The footer avatar should get the circle or centre-crop-plus-rounded-corners transform according to avatarShape. Finally, the save icon should pass the whole saved item to onItemMenuClick.